BasePresenter has piled up duplicate entry points. Error text can be had as either getErrorMessage or getErrorMsg. The statistics call exists under many aliases, and httpHelper and unsubscribeAll just forward to other methods. I want one name per operation, so callers are consistent and the presenter API stays small.

Today getErrorMessage(Throwable) and getErrorMessage(BaseResponseInfo) hold the real logic. The first reads the server message out of an HTTP error body, the second reads response.getError().getMessage(), and both fall back to "请求失败，请重试". Beside them sit getErrorMsg wrappers that only delegate. reportStat is the one real statistics sender, and trackEvent, reportEvent, sendStat, logEvent, sendClickStat, reportPageView and reportActive all just call it. httpHelper repeats getApi, and unsubscribeAll repeats unsubscribe.

I keep getErrorMsg and sendStat as the surviving names and move the bodies into them. I drop the other aliases, along with httpHelper and unsubscribeAll. Every subscriber here calls getErrorMessage, so each needs to switch to getErrorMsg: PositionListSubscriber, LoginSubscriber, SupplierListSubscriber, AddCustomerSubscriber, UploadFilesSubscriber, ResponseSubscriber and UploadResponseCallback. Other callers of the removed names probably exist and still need a search, or the build breaks. Behaviour must not change, so a test should pin the fallback text for a null error or a null message, and the parsed HttpException message.